The item list mapper depends on two in-house collection helper classes for sizing the result list and copying it into a mutable list. The Kotlin standard library already provides the same helpers. The mapper should use the standard library instead, as other mappers and view-model callables do, so the duplicate utilities can be retired.

Today the mapper's second pass over items sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(items, 10). It attaches each item's localized lists by id, then returns CollectionUtils4.toMutableList(result). These helpers duplicate kotlin.collections.CollectionsKt, and the same swap is going into OptionMapper, OptionValueMapper, PresetVariationReader and several callables. I will import CollectionsKt in place of both util classes and call CollectionsKt.collectionSizeOrDefault directly. Its signature already takes an Iterable and a default.

CollectionsKt.toMutableList has Iterable and Collection overloads and returns List. I will cast the argument to Collection so the Collection overload is chosen, and cast the return to ArrayList, as OptionMapper does. That cast probably holds because the Collection overload builds an ArrayList, but it is worth confirming. java.util.Collection is already imported here. A test should pin down that the returned list is a separate mutable copy, in item order, with null localized lists for items missing from the maps.